When I assign a 2D code (QR) to one Excel column and then a 1D barcode to another column, the barcode does not get the default Code128 type even though I never touched the code-type picker. The earlier popup's choice carries over. Each column's popup should start fresh so untouched barcodes get the default type.

In ExcelOpenActivity the column-binding popup keeps its state in the fields type and codeType, so only one popup's state exists at a time. On every open the code resets type to -1 but leaves codeType alone. After picking the 2D option for one column, codeType probably holds a QR value. When the next popup binds a column as zh_onecode and the picker is left untouched, that stale value is saved instead of the default. The fix is to reset codeType to -1 next to type and update the comment to say both are reset. Resetting at popup open is better than clearing it after a choice is made, because a popup can be dismissed or the column re-bound later. I expect -1 to fall back to Code128 downstream, but I still need to check that.

In the test, I bind column 2 as zh_twocode before binding column 1 as zh_onecode, then lock column 2 as before. The test then pins down that getCodeType is still [3] (Code128), and excel_two stays null.